The pull-to-refresh setup in the drama collection fragment, and in the other list screens that share its pattern, calls the refresh layout through short, meaningless method names such as z, b, s0, m0, e, P and I. Nobody can tell from reading the code whether refresh or load-more is being enabled, or which call starts or finishes a refresh. We want these call sites to read as the refresh layout's descriptive API, with behaviour left exactly as it is, so the paging and edit-mode logic becomes reviewable.

In view setup the fragment calls four boolean toggles on binding.e. It passes true, true, true, false. It then registers a refresh lambda with e { onRefresh(it) } and kicks off the first load with P(). In edit mode it flips s0(false) and s0(true), and updateRefreshState calls I(true) when page equals firstPage. Going by the named API the layout offers, those calls mean setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. I'll switch each call to its descriptive name and keep every argument.

I could have left the letters alone and added comments, but comments drift, and the same block is repeated in DramaHistory, NovelHistory, NovelCollect, TaskReview, DramaHot and DramaSVIP. Renaming every site in one pass keeps them consistent. I'm leaving the adapter's load-more calls alone: x0().G, x0().a and x0().y are a separate concern, even though some screens already go through loadMoreModule. The same goes for binding.e and the other binding names. The order of calls matters and stays the same. page is reset to firstPage before the listener is attached, and autoRefresh runs before EventBus registration. In TaskReviewActivity the lambda does return@e, and that label has to follow the new function name, so it probably needs an explicit label.

A test should check that opening the fragment triggers one refresh with load-more off. Entering edit mode should disable pull-to-refresh and leaving it should re-enable it. A first-page reply should end the refresh spinner, while later pages should only complete load-more.